When a user sets a first pattern from the password settings, the security-question screen that follows should be told the pattern came from the first-time setup flow ("confirm"). Today it is always told "notconfirm", so the first-setup path cannot be told apart from adding a new pattern.

Right now AddNewPatternActivity hard-codes intent.putExtra("from","notconfirm") when it launches QuestionActivity after the Confirm step. It commits the pattern to "pass" first. Any screen that reuses this flow for first-time setup inherits that hard-coded value. So QuestionActivity probably can't react differently to a first pattern. How it uses "from" still needs a look.

I'll add a protected field, question_from, that defaults to "notconfirm", and pass it as the extra. A subclass can then set it to "confirm" in onCreate without copying the draw and confirm logic. AddNewPatternActivity keeps sending "notconfirm" because of the default. I prefer this to a separate intent extra read back from getIntent(), because the subclass owns the decision. The field must be set before Confirm is tapped, and onCreate does that. A test should draw and confirm a pattern through the subclass and check that QuestionActivity is reached. After an answer is entered, it should check that the security answer and "choose" are stored.